Request classes built on BaseDataRequest carry only their result type. Their async listeners and overrides therefore cannot say which exception a failed call reports. Callers of AddSelfDeviceRequest and its siblings should get listeners typed with both the response type and the network error type, so error handling is checked at compile time rather than assumed or cast.

Right now AddSelfDeviceRequest extends BaseDataRequest<BaseRespV3>. Its asyncGet overloads take AsyncListener<BaseRespV3> and AsyncFlowListener<BaseRespV3>, and asyncRemote takes AsyncListener<BaseRespV3>. All of them run the network call on mExecutor, and asyncRemote posts its result or error to the UI thread. Nothing in these signatures ties the error a listener sees to YSNetSDKException, even though that is what the remote call throws. The base request and the listener interfaces are gaining a second type parameter for the error type. This class has to supply it as YSNetSDKException on the class declaration and on every listener parameter, or its overrides stop matching the base signatures.

I am keeping the change to signatures only. The RemoteGetRunnable and RemoteFlowRunnable bodies stay as they are, and so does the asyncRemote runnable body. Those helpers probably need their constructor parameter types widened to match, which still needs a look. Sibling requests such as RespDataRequest, MessageStatusUpdateRequest and DeviceSharingRequest need the same treatment. A compile check is the main test. A behavioural test should confirm that an error from asyncRemote still reaches the listener on the UI thread typed as YSNetSDKException, and that nothing is posted when the listener is null.